The equals methods of the list beans, such as ActionListBean, each repeat the full comparison of every property the bean inherits from its base class. Each one also compares hash codes itself. The base classes already know how to compare their own values. Every subclass restates those checks by hand, so they can drift out of step with the base. Equality for each bean should depend on the base class's own equality plus the bean's own fields, so that base-level rules are defined in one place.

Today ActionListBean.equals first requires that obj is an ActionList with the same hashCode. It then compares a long chain of properties: guid, user, usercode, listId, name, the permalinks and shortlinks, status, delivered and expiration times, then its own fields, and finally created and modified times. Those are the action list template, autoCreated, review frequency and date, numTasks and reviewedTime. DoneListBean, HotListBean and FolderBean follow the same pattern against their own bases. The inherited part is pure duplication of what CyclicListBaseBean and ListBaseBean should decide.

I'll keep the instanceof ActionList guard and replace the hash code check and the inherited comparisons with a call to super.equals(obj). After that I compare only the fields ActionListBean adds. That means createdTime and modifiedTime also come out of this method, so the base class has to cover them. I still need to confirm that CyclicListBaseBean.equals does compare the hash code, guid, user, usercode, listId, name, links, status, delivered, expiration, created and modified times, and that it accepts any CyclicList, not only its own concrete class. If it checks getClass(), a wrapping bean would stop equaling its stub, which the old DoneList comment explicitly wanted. The comment should say that obj must pass the base check first.

Tests should build two ActionListBeans that differ in only one base field and assert they are not equal. A second pair should differ only in an own field such as reviewDate and also be unequal. Identical pairs must stay equal in both directions. A bean compared with a different ActionList implementation carrying the same values should still be equal. The sibling beans get the same treatment.